When someone taps an existing recipe note to edit it, the entry dialog opens empty, without the note's text and without the edit hint. The user has to retype the note from memory to change it. Editing a note should open the dialog with the current note already in the field and the edit hint set. The recipe screen's tests should guard this.

TextEntryDialogFragment applies its arguments (the hint resource and the initial text) in onViewCreated. Its content comes from getContentView inside a dialog built by onCreateDialog, and such a dialog gets no onViewCreated. So the arguments never reach the EditText, and the field shows neither the note nor the hint. The fix is to apply them in getContentView, straight after inflating. View state restored afterwards still keeps the user's edits across recreation. The no-initial-text overload stores no INIT_TEXT_KEY, so getString returns null and the field still starts empty for a new note.

The test pins down the edit path from start to finish. On recipe 1004 I add a note, wait for it to be stored, open the notes list from the overview's header, and wait for one adapter item. I then measure and lay out the RecyclerView by hand so a child view exists to click; it probably has no children otherwise under the test runner. Clicking that row should open the dialog tagged "NoteEntryDialogFragmentTag". Its textEntry must hold "Longer proof in winter." and show recipe_note_edit_hint as its hint.